The book model class no longer exposes its name and id as public fields. It now offers only accessor methods. Several Epoxy list models still read `getBook().name` and `getBook().id` directly in their visibility callbacks, so they no longer compile against the updated book type. `BookListItemModel` is one of them, along with its small, like and grid counterparts. These models need to read the book's name and id through the book's accessors, and their visibility behaviour and listener notifications must stay exactly as they are. Until then the project does not build.

In `BookListItemModel`, both `onVisibilityChanged` and `onVisibilityStateChanged` read the bound book's name and id into locals. They read `object.getBook().name` and `object.getBook().id`. In `onVisibilityStateChanged` this happens in every case from 0 through 6. Cases 3 and 4 also notify `fullVisibleChangeListener` with false and true, and cases 5 and 6 notify `visibleChangeListener` with true and false, each passing `getSensorData()`. The field reads are the only thing tying these callbacks to the book's old public fields. Now that the book type exposes `getName()` and `getId()` instead, every one of those reads fails to compile.

The fix is a mechanical swap of each field read for the matching accessor call. I could use this moment to delete the locals, since nothing reads `bookName` or `bookId` afterwards. I could also fold cases 0 to 2 together, because they are identical. I'm not doing either. The sibling models `BookListSmallItemModel`, `BookLikeItemModel` and `BookGridItemModel` follow the same pattern and get the same one-for-one change. Keeping all four structurally alike keeps them easy to compare. It also limits this change to the API migration, so the reads still happen and `getBook()` is still called the same number of times. The `object.hashCode()` call and the `super` calls stay untouched, and so do the listener null checks.

Further files change as well, probably other callers of the book's fields. I still need to search the whole project for any remaining `.name` or `.id` access on the book type. One edge case is a view whose book is unset when visibility fires: `getBook()` would fail before the getter is reached, exactly as before. A test should bind a book, drive each visibility state 0 to 6, and assert which listener receives which boolean with the sensor data. It should also check that nothing is invoked when the listeners are null.